The property notice detail presenter refers to library and framework members by short, unclear names: the toast helper, the loading call on the view, the app manager and image loader fields, and the lifecycle-binding transformer. These probably do not match the public APIs the project builds against, and nobody can tell what the code does from reading it. It should use the readable, documented names. Also, when the requested notice does not exist, the user should see a short "查看的内容不存在" toast and the screen should close, not stay open on a not-found state.

Right now loadDetail fetches the entity on the io scheduler. Its doOnSubscribe calls mRootView.b_() and is followed by subscribeOn(AndroidSchedulers.mainThread()), so that call runs on the main thread. The chain hides loading in doFinally and binds to the view's lifecycle through com.jess.arms.c.f.a. In onNext it shows the first element of getModel() when that list is non-null and non-empty. Otherwise it calls l.a with the message and then mRootView.showNotFound(). The fields typed com.jess.arms.b.d and com.jess.arms.http.imageloader.b have the same problem: I can't say what these names mean, and they probably don't resolve against the library's real API. The same pattern shows up in the other presenters I'm touching in this pass.

I'll map each one to its readable counterpart. l.a becomes ToastUtils.showShort. b_() becomes showLoading(). The transformer becomes RxLifecycleUtils.bindToLifecycle. The fields become AppManager and ImageLoader. The scheduler order, the doFinally hide, and the null-or-empty condition stay exactly as they are. For the not-found branch I'll call killMyself() instead of showNotFound(). The publish presenters will do the same thing: toast, then close. A detail screen with nothing to show has no reason to stay open, and using the standard view method means the view doesn't need a dedicated callback. I still need to check whether showNotFound on PropertyDetailContract.View2 and its implementation become dead code and can go. I also need to confirm that View2 inherits killMyself and showLoading from the framework's view interface.

A test should pin three cases. A null model list and an empty list must both give one toast with the exact message and one killMyself call, with showPropertyDetail never called. A non-empty list must pass element zero to showPropertyDetail. In every case, showLoading runs on subscribe and hideLoading runs when the stream ends.